The video player misbehaves in two ways. In portrait, the player box is sized from the wrong screen dimension, so the video is too wide for the screen. After a rotation or a process restart, playback doesn't resume from the saved position. Playback can also be asked to seek to a negative time when it was paused near the start. Portrait sizing should match the screen width, and the saved position should survive restoration.

In the portrait branch, the RelativeLayout.LayoutParams for videoView gets screenHeight as its width and screenWidth/2 as its height. In portrait the height is the longer side, so the box comes out wider than the screen. The width should be screenWidth, which keeps the intended box that is half as tall as it is wide. For restoring, onRestoreInstanceState reads "time" into a local currentPosition and seeks to it. But onResume runs after that callback and seeks again to playPosition-1500, using whatever playPosition happened to hold. So the restored seek gets overwritten.

I could drop the seek in onResume for the restore case, but it's simpler to write the saved value into the playPosition field. Then onResume becomes the one place that decides where playback resumes. I'm keeping the explicit seek in onRestoreInstanceState too, since it is harmless. onResume subtracts 1500 ms without a floor, so a pause before 1.5 s, or a playPosition of zero on first launch, gives a negative seek target. Clamping with Math.max at 0 handles that. The comments need updating so they describe the new flow. A test should check three things: pausing at 10000 ms resumes at 8500 ms, a position under 1500 resumes at 0, and a restored "time" value survives into onResume.